The audit answer adapters reuse the name `str` for several unrelated things: the pieces of a comma-separated list of image or attachment URLs in loops, and the label-plus-answer text handed to the spannable helper. In the sibling adapters `str` is even a SpannableStringBuilder. Someone reading `onBindViewHolder` cannot tell at a glance what each `str` holds, which makes these long branches harder to review and change safely. The local variables should be renamed so each name says what it holds. Displayed text, bolding, image grids and attachment lists must look and behave exactly as they do now.

In `FormViaFormAuditQuestionAnswerAdapter`, several branches split a comma-joined field on ",": `getAnswerImage()`, `getAnswer_attachment_url()`, and `getAnswer()` for the image and attachment field types. Each loops over the resulting array as `for (String str : arr)` and copies every element into an `ArrayList<String> imageData`. That list then goes to a `MultipleImageAdapter` or `MultipleAttachmentAdapter` built with `false` and a click listener. Separately, the answer-label branches build `String str` as the app's answer label followed by a space, and in some branches the model's answer, and then pass it to `AppUtils.getSpannableText(context, str, label)` before setting it on `tvAnswer`.

The problem is readability, not behaviour. One generic name covers two unrelated roles, and the surrounding files use `str` for a third, a SpannableStringBuilder. In a long `onBindViewHolder` with nested type checks, a reader has to trace each `str` back to where it was declared to know whether it is a URL or display text. That slows review and invites mistakes when someone edits one branch by copying from another.

I'll rename each variable by its role. The loop variable becomes `url` in every split-and-copy loop, since each element is one image or attachment URL. The composed label string becomes `answerText`, since it is the full answer line whose label part the spannable helper emphasises. I'll keep `arr` and `imageData` as they are so the change stays narrow. A wider cleanup is possible: the loops could become `new ArrayList<>(Arrays.asList(arr))`, or the repeated label logic could move into a helper. I'm choosing not to do that here. It would mix a behavioural-looking refactor into a pure rename and make this harder to verify. The aim is that every branch reads the same way with clearer names.

The same renaming should happen across the sibling adapters so the vocabulary is consistent. In `FormViaFormSubAuditQuestionAnswerAdapter` and `SubmittedSubFvfAnswerOptionsQuestionsAdapter`, the SpannableStringBuilder named `str` becomes `answerLabel`. The existing comments about bolding only the label, and not the trailing space, describe the intent correctly, but their "0 to 6" examples include index 6, the trailing space, while the span ends before index 6 and bolds characters 0 to 5. In `FvfDialogMainPreviewAdapter`, the split array `str` and its element `mStr` become `urls` and `url`. Other adapters probably share the pattern and deserve a look while I'm there.

For edge cases, I only need the rename to be complete and to cause no shadowing or collisions. Every use must switch over: the `add` call inside each loop, and the second use of the label text in the `getSpannableText` call. Each `answerText` is declared inside its own `if` block, so repeating the name across branches is legal. `url` is scoped to its loop. Inside the anonymous listener classes, I need to check that no field or parameter called `url` or `answerText` already exists and would shadow or clash. Splitting and the empty or "NA" handling are untouched, so the current behaviour for blank entries, such as a trailing comma, stays whatever it is now.

No new tests are strictly needed for a rename. Compiling is the main check, since a missed reference fails the build. If there are adapter tests, they should keep pinning down three things. A comma-separated URL field should produce one grid item per element, in order. The answer text for a label should read "label " or "label answer", with only the label span emphasised. An empty label should fall back to an empty string or the plain answer, as each branch does now.